On the login screen, the country detected from the device's location never resolves correctly. It checks whether a list entry contains the whole address, which a full address line never matches. Also, tapping login with no country chosen shows "请选择所在国家" but the login goes ahead anyway. The detected country should fill in both its name and code, and login should stop until a country is set.

Right now matchCountry tests each entry of country_code_list_zh with result.contains(ddd), so the "name;code" entry has to contain the text passed in. When that text is a longer address string such as "中国上海市…", no entry contains it. The check is backwards: the address should contain the country name, which is index 0 of the split entry. I'll flip it to ddd.contains(result.split(";")[0]). The first entry whose name appears in the text wins, as the doc comment says. When a match is found I also set countryName from results[0], alongside countryId. Otherwise countryName keeps a stale value, so I'll drop the sentence in the comment that describes that.

In the tv_login_up handler, the empty-countryId branch shows the toast but falls through to the phone and password checks. A return after the toast fixes that. A test should pin down that a geocoded Shanghai address shows "中国    86" and lets login go through. It should also check that a login with no country stops at the toast.